The comma-joining helper in GenreSubscriptionFragment, LanguageFragment and GenreSelectionFragment is called `changeIntegerListToStrin`. The name is truncated, and it claims to convert integers when the method takes a list of string ids. That makes the call sites hard to read and easy to misunderstand. Give it a name that says what it does in all three fragments, and change no behaviour.

In GenreSubscriptionFragment, `changeIntegerListToStrin(List<String>)` only wraps `TextUtils.join(",", s)`. Its Javadoc already says it joins ids with commas. The name has two faults: it is cut off, and it talks about integers when the list holds strings. It is called from the checkbox event handler, on both the tick and untick branches, to build `selectedGenresCsv` and the Timber log line. It is also called from the response handler that seeds the CSV from the saved genres. LanguageFragment and GenreSelectionFragment each define their own copy with the same name and the same join. GenreSelectionFragment's copy just stores the join in a local before returning it.

I'm going with `joinIds`. It is short, and it matches what every caller does. I'll rename each fragment's copy and fix its call sites, and I'll simplify the GenreSelectionFragment body to a direct return. Pulling the three copies into one shared utility would also work. It would touch more code for little gain, so a plain rename is enough for now.

Behaviour must stay exactly as it is. An empty list still joins to "", and the callers still turn that into null so that submit or Next treats it as nothing selected. The methods are public, so other classes may call them by the old name. I need to search for remaining references before the build will pass.

A small test should check that ["3","7"] gives "3,7" and that an empty list gives "".